Every screen that opens a video link fills the "#StudentId#" placeholder with the session's student id using its own copy of the same lookup, null check and replace. The copies have already drifted in form. All of them should share one behaviour: fill the placeholder when an id is stored, and leave the link as it is when none is stored.

In this fragment, tapping an item whose eOAURL is used for VimeoActivity reads getStudentId from SessionManager. If the id is non-null, it replaces "#StudentId#" in video.get(pos).eOAURL and writes the result back into the item, so later taps reuse the filled URL. Around ten other screens repeat this. Some use an if-statement and some a ternary, and some append "&Time=" afterwards. The duplication is the need: any change to the rule means editing every site.

I'm putting a single withStudentId(url) method on SessionManager, since it already owns getStudentId. Each site keeps its own write-back or its own Time suffix exactly as before, and only the null-guarded replace moves. Storing the returned value is equivalent to the old guarded assignment, because with no id the URL comes back unchanged. A null url would still throw when an id is stored, as it would have before. A test should pin down that the placeholder is replaced when an id is stored, that the URL is returned unchanged when none is, and that a URL without the placeholder passes through untouched.